The fragment/molecule accessor for the bond list is named getBonds2, which says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name that undo/redo edits and other callers can use, so code touching bonds is easier to read and maintain.

In AddMoleculesAction, redo adds each fragment's atoms, bonds and the fragment itself to the model. Undo removes all three, so atoms, bonds and fragment stay in step. The bonds come from getFragment().getBonds2(). The "2" suffix is unclear. It doesn't say how this differs from the model's own getBonds. The fix is a rename to getBondList, which says it returns the fragment's bond collection. Behaviour must not change: same addAll/removeAll calls, same order, same collection.

A rename only works if every caller moves with it. MoleculeRemoveEdit, MoleculeEdit, GroupCommand, RingBuilder, ChainCommand, PasteAction5, ReplaceMoleculeEdit and AddTemplateAction2 all call getBonds2. Some mutate the returned list directly, so it must still be the live list and not a copy. The method definition and any remaining callers probably need a look as well. The compiler will catch missed ones. A test should check that undo then redo leaves the model's bond list the same as before.